Several identifiers in the Animations helper don't match what they hold. inFromTopAnimation keeps its translation in a variable called inFromRight. topDownAnimation and bottomUpAnimation slide a view out of place, yet their variables are named as if they brought it in. Across the project, other names similarly misdescribe their purpose. Rename them to describe what they actually do, so readers aren't misled, with no change in behaviour.

In Animations, inFromTopAnimation builds a TranslateAnimation from -1.0f to 0.0f on the Y axis, relative to self, but stores it in inFromRight. That is a leftover name that says the wrong direction. topDownAnimation goes from 0.0f to 1.0f on Y, so the view leaves downward, but the variable is inToBottom. bottomUpAnimation goes from 0.0f to -1.0f, so the view leaves upward, but the variable is inFromBottom. I'll rename them to inFromTop, outToBottom and outToTop so each name matches the Y deltas. The variables are all local, so only the setDuration call and the return in each method are affected. The method names and ANIMATION_DURATION stay as they are, so callers are unaffected.

The same cleanup applies elsewhere. The dialog id GAME_OVER_ID in VelnelorSelfCare and VelnelorAuthenticationActivity really means a failed login, so it becomes LOGIN_FAILED_ID and keeps its value. ImagesWidgetProvider.updateLoginAction holds the ACTION_ZERO_WIDGET string, so it becomes zeroWidgetAction. That string must not change, because any registered intent filter probably matches on it. Every reference needs updating: the onReceive check, and the EntryJobsTest assertion on the last broadcast's action. Tests should still show that the broadcast action equals the zero-widget string. A rename can't alter runtime behaviour, so beyond that the existing tests only need to compile and pass.